Our toast calls pass a bare `0` as the duration argument to `MessageToast.showToastMessage` in group creation and in many other screens. Readers have to know what that number means. The calls should state the short duration by name, so intent is clear and accidental values are easier to spot. Behaviour must stay the same.

In `GroupCreateTask`'s result handling, the success toast (`group_add_done`) and the failure toast (`group_add_fail`) both pass `0` as the duration to `MessageToast.showToastMessage`. The `-1L` path, which goes through `ApiErrorHandler`, has no toast of its own. The literal is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` is 0. Switching to the named constant is purely a readability fix and changes nothing at runtime. I'll import `android.widget.Toast` and replace both literals. The result code `-1` and the magic error code `100008` stay as they are, because they are outside this cleanup.

The same bare `0` appears in the group name, visibility and image save tasks, in `GroupAddActivity`, in the search and location listeners, in the profile and account callbacks, and in the four-argument overload that takes a trailing boolean. I'll update all of them together so the convention is uniform. Each file needs its own `Toast` import. I don't see a need for a wrapper constant, because the platform constant already says what it means. A compile check is enough here, since behaviour is identical.